The payment details screen builds its "remove card" and "remove from wallet" confirmation dialogs through AlertDialog.Builder calls with short, unclear names (h, m, j, a, q, s). It also imports its base form delegate from a different package than other screens that extend the same BaseFormDelegate. The code is hard to read and review, and it breaks against the standard AlertDialog API. Both dialogs should use the standard, readable builder calls, and the screen should use the single shared base delegate. Title, message, buttons and tap handling must stay exactly as they are.

PaymentDetailsPresenter extends BaseFormDelegate, which it imports from app.presentation. It has two confirmation dialogs. The first sets a title and a message. The message is formatted with Locale.US from the payment_detail_remove_card_dialog_message string, the current binding.balanceText text and the card number. The dialog then adds a confirm button that calls onRemoveCardConfirmed and a cancel button that calls dismissCancel, and it is built and shown. The second, showRemoveWalletDialog, sets a title, a message, a yes button that calls onRemoveWalletConfirmed and a no button that calls dismissNo. Every one of these steps except the card dialog's setTitle and show uses a one-letter builder method, so the only way to tell title from message, or positive from negative, is by order and by the handler attached.

The fix is to write these calls as setTitle, setMessage, setPositiveButton, setNegativeButton, create and show on androidx's AlertDialog.Builder. I keep each argument and handler paired as it is now. The remove-card dialog already calls setTitle(title) and then one-letter methods, which confirms the builder is the ordinary one. I keep the two terminal forms as they are. The card dialog calls create() and then show(), and the wallet dialog calls show() on the builder directly. Both open the dialog, and changing one to match the other gains nothing.

The base class import moves to app.mvp.BaseFormDelegate. The same consolidation applies to the other screens that extend BaseFormDelegate from scattered packages: the egift preview, gift card, gamification, customizer and store submenu views. Several of them also use one-letter builder calls or Snackbar.o0, which become the standard names. I still need to check that every remaining subclass compiles against app.mvp, and that the generic parameter PaymentMethodsPres… still fits its bound there. The trackPageState call after the wallet dialog opens is not changed here.

A test should open each dialog and check four things. The title and message must be correct, including the Locale.US-formatted balance and number. The positive button must be the confirm or yes label, and the negative button the cancel or no label. Tapping each button must reach onRemoveCardConfirmed or dismissCancel, and onRemoveWalletConfirmed or dismissNo, respectively.